The share dialogs no longer compile against the reworked shared pieces. The base dialog now expects its tag to be supplied as a method rather than an overridden property. The share adapter takes its action listener by assignment rather than through a setter call. The permission helpers are now generated as Kotlin extensions instead of a static dispatcher class. MultipleCardsShareDialog needs to build again while keeping its behaviour: bottom gravity, its tag, share callbacks, and the storage-permission flow for saving images.

MultipleCardsShareDialog currently overrides `dialogTag` as a property with a getter. It calls `shareAdapter?.setShareActionListener(this@MultipleCardsShareDialog)` and routes permissions through `MultipleCardsShareDialogPermissionsDispatcher`, both in `onRequestPermissionsResult` and in `saveBitmap`. BaseDialog probably now declares the tag as an abstract `getDialogTag()` function, so a property override no longer matches it. ShareAdapter probably exposes `shareActionListener` as an assignable property. The permissions processor now appears to emit Kotlin extension functions on the dialog rather than a Java dispatcher class. The sibling dialogs (WebShareDialog, UpdateTipDialog, MaterialShareDialog) need some of the same adjustments, so I apply the same pattern here. I am not adding a bridging shim in BaseDialog or the adapter, because it would keep two styles alive.

The tag value stays the class's simple name, so lookups by tag keep working. The one subtle spot is `onRequestPermissionsResult`. The member override takes three arguments and the generated extension takes two (`requestCode`, `grantResults`). A two-argument call therefore resolves to the extension and does not recurse. I still want to confirm that the generated extension exists for this dialog under that signature. `saveBitmap` keeps ignoring its parameter, since the annotated method writes `shareBitmap`. A test should check three things. Granting storage permission triggers `permissionForExternalStorage`. Denial reaches the deny callback. Tapping a share item reaches the dialog's listener.